The data-binding classes for the review quiz screen, and others like it, look up view ids and strings through `com.jallelin.activity.AppResources` rather than the module's generated `R` class. They should use the standard `R` ids and strings, so the bindings match the rest of the code and line up with the layout and string resources they belong to.

Today `ReviewQuizBindingImpl` fills `sViewsWithIds` with `AppResources.Id.header`, `chat_timeline` and `footer`, mapped to slots 3, 4 and 5. When it builds the score text, it calls `scoreBox.getResources().getString(AppResources.String.score_box_score_result, ...)` with the correct-answer count and the total quiz count. I want those references to point at the module's own generated `R`: `R.id.header`, `R.id.chat_timeline`, `R.id.footer` and `R.string.score_box_score_result`. I'm using the same package-qualified form the file already uses rather than adding an import.

The slot numbers and the format arguments stay exactly as they are. Only where each resource id comes from changes, so the binding array layout and the score string's placeholders don't move. The same swap is needed in the other binding classes, such as `SentencePracticeScoreBinding`, `RoleplayBinding2`, `InterviewDetailBinding` and `InterviewChatBindingImpl`, and in the other modules' `AppResources` users too. I'll need to confirm that each of these ids and the string really exist in `com.jallelin.activity.R`. A test should inflate the review quiz layout, check that header, chat_timeline and footer bind to the right views, and check that the score text is formatted with both counts.